The view-binding constructor for MainMallFragment looks up its title bar, web view and loading view through a helper called only Utils.a. Other binding classes use the same short name or Utils.b for the same job, so nobody can tell what is called. The lookups should call clearly named helpers, consistent across all binding classes.

The MainMallFragment_ViewBinding constructor assigns mTitleBar, mWebView and mLoadingView by passing the source view, an id, a field description and the expected class to Utils.a. Sibling bindings use Utils.a in some files and Utils.b in others for this same four-argument lookup, and TicketActivity's binding already calls Utils.findRequiredView beside them. The one-letter names are unclear and inconsistent, which makes the binding code hard to read and easy to get wrong. I'll route each of these three field lookups through Utils.findRequiredViewAsType, keeping the arguments unchanged. The other binding classes need the same update, including the castView and doClick renames where click listeners exist. This file has no listeners.

Before I rely on it, I still need to check that Utils declares findRequiredViewAsType with this signature. It probably fails with a message built from the field description when an id is missing. A test should inflate the fragment's layout, check that all three fields are bound to the right types, and check that a missing view produces an error naming the field.